Portal to-do messages for a notice currently reach supplier users on every supplier row, including purchasing-agent rows where "issend" is off. Such rows should get recipients only when the system parameter for messaging agent supplier users is enabled. Otherwise agent suppliers receive notices they should not.

Right now getSupplierUserIds in PdsMessageSendPortal finds the supplierentry row that matches the supplier. It collects the pur_supuser users from that row and adds the merchant's enabled administrators. It never looks at the row's issend flag. So a purchasing-agent row, marked issend false, is treated like a normal supplier. The fix is a guard on the matched row: if issend is false and MessageUtil.isSendMsgAgentSupUser() returns false, return an empty list so that row gets no to-do. If the parameter is on, the row falls through to the existing collection logic. Doing this check in getSupplierUserIds, rather than in sendPortal, keeps the per-supplier decision in one place. I also update the Javadoc.

The test in PdsMessageFacadeTest should pin down both outcomes. I switch the second supplier row to issend false and call sendPortal again. The total sent count should rise only to 3, meaning that row produced nothing. Then I set issendmsgagentsupuser to true through ParamUtil and send once more. The new fifth message should go to the admin user.